The back-handler class d_2 extends the opaque base x_2 and overrides an unclearly named b(), so it is hard to see that it is a back-press callback. It should read as a standard androidx OnBackPressedCallback with its real handler method, consistent with the sibling handler class.

Today d_2 extends x_2 from package a and overrides b(), which invokes c() on the w9.a_2 currently held in the state object d. Because the function is read from the state at call time, later updates take effect. The names give no hint that this is a back callback, and the class doc comment refers to b() as well. The sibling class f_2 is moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed. So d_2 should follow that pattern rather than keep its own alias to x_2.

I swap the import to OnBackPressedCallback, extend it, and rename b() to handleOnBackPressed(), with the doc comment updated to match. The constructor and the body stay as they are. The override only compiles if the base class really declares handleOnBackPressed, so that is the thing to check. Any callers that invoke b() directly, and wherever d_2 is registered, probably need a look. A test should confirm that a back press calls the handler currently in the state, including one swapped in after construction.